Several screens each set up their own holder for background work that must survive the screen being stopped and be released only when it is destroyed, each with its own teardown override. The chat screen's link handling is one of them. This is repeated boilerplate, and the pattern is easy to get wrong in new screens. The behaviour should be shared once by all screens, with each screen keeping today's release-at-destroy semantics.

Right now ChatActivity keeps a private CompositeDisposable called linkDisposables. The subscription from LinkManager.openLinkMaybe in onLinkClick goes into it, and an onDestroy override clears it. QuickPricerActivity, SupportActivity and ApproveFileActivity do the same thing with their own fields and overrides. DeleteLoanActivity instead holds a single nullable Disposable that it disposes in onDestroy. BaseActivity already has a protected compositeDisposable, but it is nullable and not initialised where it is declared, and its lifetime probably differs from destroy-time release. The comments in these screens say the work must keep running while the screen is stopped, so reusing that field could cut the work short.

I'll add a final, eagerly created destroyDisposables to BaseActivity and clear it in a new BaseActivity.onDestroy before calling super. In ChatActivity, that means dropping the field, the import and the onDestroy override, and adding the link subscription to destroyDisposables. I use clear rather than dispose, which matches what these screens do today. In DeleteLoanActivity, moving to the shared container also changes one thing: a second delete no longer overwrites the earlier disposable without releasing it. A test should check that a subscription still running at onStop is not disposed, and that it is disposed once the activity is destroyed. I still need to check other subclasses that override onDestroy and make sure they call super.